The comment row holder for the one-page view does not build. It calls the text link helper and `ConstraintSet` through short, unclear method names that the real APIs do not offer, so the comment text is never set and the type-1 layout tweak fails. The holder should compile again and behave as intended: the comment text is rendered through the helper, and type-1 rows have their content below the avatar with the intended margins.

Two places in the holder use short, unclear method names. When `model.text` is shown, the text goes through `TextLinkHelper.h(...)` with a long argument list. In the type-1 branch, `ConstraintSet` is driven through `p`, `b0` and `i`. The androidx `ConstraintSet` API exposes `clone`, `setMargin` and `applyTo`, and those names fit the call shapes exactly. `p` takes the layout, `b0` takes an id, a side and a pixel value, and `i` takes the layout last. So I rename them one for one. I leave the `connect` calls and the `dip2px` margins of 10 and 12 as they are. `TextLiveGoalView` has the same `p`/`b0`/`i` pattern, and it needs the same renaming so both views agree.

For the text helper, I call the descriptive method that sets foldable comment text. I keep the argument list unchanged: context, `binding.content`, two nulls, the text, a null, four zeros and two `true` flags. I still need to check that `TextLinkHelper` declares `setFoldableCommentText` with exactly that signature. If it does not, I need to add it there. I will not rewrite the caller. A test should check that a type-1 row ends up with content constrained below `binding.icon`. Content and the like button should be aligned to the parent's left, with the 10dp top and 12dp left margins. Other row types should keep the XML layout untouched.